In the export handler for a teacher's section, the local list holding calendar IDs taken from the teacher–class–calendar links is named `chargeIds`, which suggests charges and misleads readers. Rename it so the name matches what it holds, with no change in behaviour.

Right now, when `calendarRxs` is not empty, the code maps each `DzyTeacherClassCalendarRx` to `getCalendarId` and collects the result into a list called `chargeIds`. It then passes that list to `inNotEmpty(DzyCalendar::getId, ...)` to load non-deleted `DzyCalendar` rows. The values are calendar IDs, so "charge" is wrong. It was probably carried over from similar charge-related code, and it makes the filter look like it compares calendar IDs against charges.

I rename the variable to `calendarIds` and update its one use in the query wrapper. This is purely local. The empty-links guard, the `IS_NOT_DELETED` filter and the `Validator.validateTrue` message stay as they are, so behaviour does not change. The variable is scoped to this block, so nothing else in the file or project needs to change. No new test is needed beyond whatever already covers this export path, which should still pass unchanged.